The character selection screen does not react to a character's locked or pending status. A locked character can still be picked instead of triggering the status command. The name and chat line are not shifted for such characters. The rotating bubble that should show "locked" or "pending" with the remaining time never shows the right text. The screen should read the status and remaining time the server actually sends for each listed character, so players see why a slot is unavailable.

Three places read the status of each `PlayerShip` in `charList`. On selection, `ps.mode == 1` sends `sendCharCommand((byte)1, ps.charId)` instead of picking the slot. Drawing shifts the name by 6 for status 1 and by 3 for status 2. Every 100 ticks, for slot `tick / 100 % 3`, the chat bubble gets `textLockedPrefix` or `textPendingPrefix` plus `statusTime`, and otherwise `tick += 90`. The per-character status and countdown probably arrive in `buffFlag` and `buffTime`, not `mode` and `statusTime`. So these checks fall through to the plain cases and the countdown shows a stale or zero value. I still need to confirm where the character-list parsing fills those two fields.

I'll point all three sites at `buffFlag` and `buffTime`, keeping the same values (1 and 2), the same offsets and the same strings. The other option is to copy the values into `mode` and `statusTime` during parsing. I'd rather not, because `mode` probably carries other state once the player is in the world, and sharing the field would mix meanings. Status values other than 1 or 2 should still behave as ordinary characters and still skip ahead by 90 ticks. A test should cover three cases. A status-1 character sends command 1 with its `charId` rather than setting `pickedSlot`. A status-2 character is drawn with offset 3. The bubble shows the matching prefix with the formatted `buffTime`.